Bean classes now live under a model.bean package, and DateUtil and GlideUtils live under a util package. This reply activity still imports them from the old bean and utils packages, so it no longer compiles. Its imports need to point at the new locations.

This activity uses HomeVm and ActivityQsReplyBinding. It imports QsCommentBean and QsReplyParams from com.welrinor.shenlun.bean, and DateUtil and GlideUtils from com.welrinor.shenlun.utils. Those classes are being moved into com.welrinor.shenlun.model.bean and com.welrinor.shenlun.util, so the old import paths stop resolving. The fix is to retarget the four imports. No code in the class body changes, because the class names stay the same. I'm not adding a compatibility alias or leaving copies behind in the old packages, since that would keep the split layout the reorganization is trying to remove.

Many other files need the same edit: the Qs, News, Hot-news, clock-in and talk adapters and activities. Not everything moves yet. TalkCommentBean is still imported from bean, and DataUtil is still imported from utils, so I won't rewrite every bean or utils import blindly. The real check is a clean build, and I should probably also grep for any stale imports left in other files.